When the module list gets a new set of rows from play (with a previous index) or on return to the screen (with a byte index), and there are fewer rows than before, it does not show the shorter list correctly. It should always show exactly the rows it was given.

Both UpdateList overloads replace the contents of collectedData. After that, they only tell the adapter about individual rows. When there are more than two entries, they call notifyItemRangeChanged starting at 1 with a count equal to the new size. When the previous index is not -1, they call notifyItemChanged on it. No call reports that the number of rows changed, so a list that shrinks leaves stale rows behind. Position 0 is never redrawn by the range call. The range also reaches one row past the end, and the previous index can point to a row that no longer exists.

Adjusting the ranges and adding insert or remove calls would need a diff of the old and new lists, which these methods do not keep. Calling notifyDataSetChanged is simpler and covers both a different row count and every position, including 0. Both overloads need this. Tests should give each overload one row fewer (passing -1 for the int index and (byte) -1 for the byte one) and check that one row is laid out.